Several preference and version checks pass bare literals: a mode of 0 to getSharedPreferences and getPreferences, and an SDK level of 23. Readers can't tell what these numbers mean without looking them up. The code should state its intent with the named platform constants, and behaviour should stay the same.

In this playlist manager, readStatus and saveStatus both open the PREF_FILE preferences with a mode of 0. That is Context.MODE_PRIVATE, but nothing in the call says so. The sibling manager class even needs a comment to explain the 0. I want each call to name the mode. In the static readStatus the receiver is a ContextWrapper parameter, so I qualify it as Context.MODE_PRIVATE. That probably means checking that Context is imported here. saveStatus runs inside the IntentService, so the inherited MODE_PRIVATE works without qualification. I'm not adding a shared helper or a constant of my own, because the platform constant already says exactly what is meant.

The value is the same 0, so the same file opens in the same mode and stored PREF_STATUS values stay readable. The same cleanup applies to the other managers and activities, including their getPreferences calls and the SDK_INT >= 23 checks, which become Build.VERSION_CODES.M. No new test is needed. Existing status round-trip behaviour should be unchanged.